On the BL slot details screen, tapping the favourite button to remove a favourite deletes it, but the icon keeps showing the slot as a favourite until the screen reloads. The removal should show at once, and the favourite event log should be completed properly before it is submitted.

In FavouriteToggleListener's removal branch, the code deletes the Favourite from Realm, commits, closes the realm and then builds a BL_FAVOURITE_REMOVED event log. It never asks the screen to redraw the button, so the icon goes stale. I will call details.updateFavouriteIcon() right after the realm work in that branch. The add branch probably already refreshes the icon, but I need to check that both paths behave the same. I call it after close(), so whatever it reads must not depend on that realm still being open. That needs a look.

Both branches end at one shared tail. It sets activityId, adds the schedule item and then calls log.save() before log.submit(). I will switch that call to log.finish(), which is probably how the log marks itself complete before it is sent. Because the tail is shared, this covers both the added and removed events. I still need to check what finish does compared with save. A test should show that the icon changes right after removal, and that each toggle submits exactly one completed log with the correct eventType and activityId.